The first tab of the main screen should show the salary calendar itself, with its activities and check-in marks, instead of that calendar living only on a separate screen. Both places must show the same data from the same requests. When the data arrives, the calendar currently on screen should refresh, whichever place it is in.

Today SalaryActivityTo owns everything. getCheckInList is a private instance method that rebuilds the static checkList from the server reply. It parses dates with the instance formatters format and format1. A private static mTodayTextView is the today label that the loaded list entries click to rebuild the calendar. The new tab fragment should reuse these requests rather than copy them, so there is one checkList and one calendarList. So I make getCheckInList static and package-visible. The two formatters it relies on become static too. format2 stays per instance, since the method probably does not use it. mTodayTextView loses private, so the fragment can point it at its own label and the reply refreshes whichever calendar is showing. The fragment probably has to share SalaryActivityTo's package for this access to compile, and I still need to check that.

The cost is shared state. A static view reference outlives its screen, whoever set it last wins, and it can be null before any calendar exists. The callbacks that click it need a null check, and that still needs a look. Static SimpleDateFormat instances are not thread-safe. This is fine only if the replies run on the main thread, and I should confirm that. A test should check that the tab's calendar shows the check-in marks after loading. It should also check that the standalone activity still refreshes its own calendar.